The dialog-building code sets fields on AlertController.AlertParams through single-letter names such as f, j, k, o, a, c, d, p and u. Nobody can tell which one is the message, the cancel button or the cancelable flag without looking it up. The AlertParams fields should carry descriptive names, and every dialog call site should use them, so the dialog code can be read and maintained safely.

In the disclaimer check, the first dialog sets params.f to the agreement text and sets params.j to a label loaded through params.a.getText. It puts the cancel listener in params.k and switches cancelability off with params1.o = false. The error dialog shown when root access is missing does the same with f, a and o. From the calls I can infer the meanings. f is the message. a is the Context, since getText is called on it. j and k are the negative button text and its listener, because j gets the "not_agree" label and k gets cancelListener. o is the cancelable flag. Elsewhere, c holds a drawable (the icon), d the title, p a dismiss/cancel listener and u an inflated view.

I want to rename the fields in AlertParams itself to mMessage, mContext, mNegativeButtonText, mNegativeButtonListener, mCancelable, mIcon, mTitle, mOnCancelListener and mView, and not wrap them in setter calls on the builder. A rename keeps every assignment exactly as it is, so behaviour does not change. Every user must move at the same time or the build breaks, so I also update SettingsFragment, SpeedTestClickListener and StorageSummaryClickListener. Any other reference to the old names, including the code inside AlertController that reads them, still needs a check. A test should confirm that the disclaimer dialog still shows its message, still offers the "not agree" negative button, and still cannot be cancelled.